On the transfer application form list, when a list request returns an error, only a toast is shown. The refresh or load-more spinner keeps going, the page counter stays advanced, and a stale "no more data" state can stop later loading. A failed request should leave the list usable for a retry.

In TransferApplicationFormInitiateViewDataFragment, the result observer's failure branch only calls ToastUtils.showShort(result.msg). The refreshLayout is never told that the refresh or load-more has finished, so the indicator hangs. The page counter was probably already bumped before the load-more request, so a failed page would be skipped on the next attempt. In that branch I will step the counter back with setCurrent(getCurrent() - 1) when it is above 1, so page 1 is never moved below 1, and then call both finishRefresh and finishLoadMore. Calling both is harmless because only the active one has any effect.

I also want getRequestData to clear the no-more-data flag when it requests page 1. Otherwise, after the list once hits its end, a pull-to-refresh would still block load-more. The success path stays as it is. A test should cover three things: a failing load-more request leaves the page number unchanged and stops the spinner; a failing refresh also stops the spinner; and a refresh after reaching the end makes load-more work again.